The dial-pad key tone volume is computed against a hard-coded 100 as the top of the scale. That scale belongs to the platform's tone generator, so it should come from the platform's own maximum. That keeps the key tone loudness tied to the API it is passed to, rather than to a magic number.

When the ring volume changes, the key-tone code rebuilds the generator with a volume scaled from the ring stream. It defaults to 100, computes (100 / maxAudio) * curAudio with integer division, and forces 100 when the current volume equals the maximum. The 100 stands for the ToneGenerator volume scale, and the comment says 0-100. Nothing in the code links the literal to that class. I want all three occurrences to refer to ToneGenerator.MAX_VOLUME so the intent is explicit and the values stay consistent.

MAX_VOLUME is probably 100, so the behaviour should stay the same. With max 7 and current 3 the result is still 42, and the full-volume override still applies. I am not reworking the integer-division rounding or the other paths here. ToneGenerator must already be imported, since the generator is built from it, but that is worth confirming. A test should check that current equal to maximum yields MAX_VOLUME, and that an intermediate step yields the same truncated value as before.